The school course list fragment has fallen out of step with the shared recycler-list base fragment, whose hook names changed. Its overrides no longer match, so its `@Override` methods cannot compile against the base fragment, or its custom loading would silently stop running. The school course list must keep working as before. Prelect courses are fetched first and then merged ahead of the regular courses. Request and parse failures surface as errors, with the raw body included on a parse failure. Tab 1 shows the combined count. A 10dp spacer header sits at the top of the list.

Right now `SchoolCourseListFragment` overrides `loadData`, `parseListEntity` and `updateTabTitle`. It reports failures through `onLoadError` and attaches its spacer view with `adapter.addHeaderView`. The sibling fragments being brought into line, such as `TodayOnlineCourseList`, `MyAQFragment` and `CourseAQInfoFragment`, are being moved to override `requestData` and `parseResponse` and to call `getResponseHandler`. That tells me the base class's vocabulary moved. Because these methods carry `@Override`, the old names won't compile. Any of them without the annotation would just never be called, and the prelect-then-regular merge would quietly disappear.

I'll rename each override in place rather than keep the old names and forward to them. A forwarding layer would mean two names for every hook, and the other subclasses don't do that. So `loadData` becomes `requestData`, `parseListEntity` becomes `parseResponse`, and `updateTabTitle` becomes `updateHeader`, including its `super.updateHeader()` call. Both error paths use `showError`: the failure callback passes `error.toString()`, and the parse-exception path passes the exception text joined to `responseBody` with a colon. The spacer goes in through `setHeaderView`. `showError`, `updateHeader` and `setHeaderView` aren't used by the other subclasses I'm touching, so I still need to confirm their exact signatures in the base fragment and adapter.

Everything else stays as it is. `requestData` still clears `courses` before fetching, `parseResponse` still calls `parseCourses(responseBody, false)`, and the tab-count code still guards on `activity` being non-null and not finishing. One edge case is the adapter: `setHeaderView` probably replaces rather than appends. That is fine with a single header, but I should check that position 0 is still the spacer and that click offsets still line up. A test should check four things: the merged list puts prelect courses first, tab 1 shows the combined count, a parse failure's message contains the response body, and the spacer occupies adapter position 0.